The view binding classes and ButterKnife bindings across the app look up child views through `R.ViewIds.<name>`. The generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the module does not compile. Every lookup, whether in a view binding `bind` method, an `@BindView` annotation or a generated `_ViewBinding` class, needs to use the standard view id accessor again. Each lookup should target the same view name as before, so the app builds and inflated layouts bind their views as they did.

In `ViewBankDepositReceiptInfoBinding.bind`, the code walks a labelled `missingId` block. For each expected child it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the id left in `id` names the missing view. `clContainer` is the only field that never gets a lookup, because it is the root cast to `ConstraintLayout`. The ids involved are avReceipt, etCashBankFirst, etCashBankSecond, etCashMachineFirst, etCashMachineSecond, etDepositValue, textView61, tlDepositValue, tvCashBankWhere, tvCashMachineWhere, tvLabelCashBank and tvLabelCashMachine.

The cause is the qualifier. Android's generated R class puts view ids under the nested class `id`, and I don't expect a `ViewIds` nested class to exist. That still needs a quick look at the R class to be sure. Every `R.ViewIds.x` is then a compile error, and the same pattern shows up in many other binding classes and in ButterKnife code: `@BindView` annotations and `Utils.findRequiredViewAsType` calls in `_ViewBinding` classes. One alternative would be to add a `ViewIds` alias class that forwards to `R.id`. I'm not taking it, because ButterKnife's annotations need constant values and tooling expects `R.id`. The plain fix is to change the qualifier back to `id` and leave everything else alone.

Edge cases are mostly about names. Ids in snake_case, such as `nav_host_fragment`, `bcv_default` and `notifications_badge`, keep their resource names while the fields stay camelCase, so I change only the qualifier and never the member name. The order of lookups, the break-on-null control flow and the declared view types all stay as they are. That keeps the reported missing id and any ClassCastException behaviour unchanged. Oddly spelled ids like `tvUrbsWarnning` and `cbusvItem` must keep their spelling, since that is how the layouts name them. Beyond the files I'm touching here, I'll search the whole project for any remaining `R.ViewIds` in other binding classes, adapters and activities so nothing is left behind.

For verification, the main check is that the module compiles. Beyond that, a test that inflates a layout such as the bank deposit receipt view and calls `bind` should pin down that every field is non-null. A second test should inflate a layout missing one child and check that the thrown NullPointerException names that child's resource entry. For ButterKnife, binding `EditCreditCardActivity` or a `UserSeatHolder` should resolve `creditCardView`, `toolbar` and `cbusvItem` without throwing.